The warehouse search result parser is hard to read. The caller's longitude is kept in a static field called `log`, which reads like a logger or a logarithm. The intermediate list of parsed rows is called `histories1`, which says nothing about what it holds. The distance label code also adds a redundant empty-string prefix before a `String.format` result. I want these names to say what they mean and the formatting to be plain, so the next person working on distance sorting doesn't trip over them. Behaviour must not change.

The class `searchWarehouseList` keeps the caller's coordinates in two static fields, `lat` and `log`, which `getInstance` fills. The parsing code reads them to decide whether to compute a distance for each row with `Utils.getDistance`, and later whether to call `sortInfo`. Each parsed `WarehouseItem` goes into `histories1`. That list is sorted by descending distance when coordinates are present, then copied back to front into `histories`, so the final order is nearest first. Without coordinates the final order is the server order reversed.

Nothing here is broken in function. The need is clarity. `log` sits right next to `lat` and holds a longitude, but it reads as a logger or `Math.log`. `lng` pairs naturally with `lat` and matches the `LatLng` type already in use. `histories1` only exists because `histories` was taken. It holds every row as parsed, before ordering, so `parsed` describes it. I'm doing plain renames rather than restructuring, for example sorting ascending and dropping the reverse copy. That would change the no-coordinates ordering, which currently comes out reversed, and I don't want a behaviour change mixed into a naming cleanup. For the same reason the fields stay static even though the comment warns they are shared across instances. Fixing that is a separate decision.

The `"" + String.format(...)` prefix in the meters and kilometers branches does nothing, since `String.format` already returns a String. Dropping it leaves the labels identical, e.g. "1.53Km". The `"" + Utils.getDistance(...)` in `setDistance` is different. There the empty string does the double-to-String conversion, so it has to stay.

Every reference has to move together. `histories1` is a private instance field and `log` is a package-private static. `histories1` is private, so its uses are the constructor, the add in the parse loop, the reverse copy loop and `sortInfo`. `log` is read in the distance guard, the `LatLng` construction for point A, and the guard around `sortInfo`. `log` is not private, so something else in the package could in principle read `searchWarehouseList.log`. I still need to search the project to confirm nothing does before renaming. The Java compiler will catch any miss in this file.

A test should pin down the behaviour that must not move. With both coordinates set, rows come back nearest first. A row with unparsable coordinates has no distance, is ordered as the farthest, and so comes back last. Labels show two decimals with "M" below 1000 and "Km" otherwise. With an empty latitude or longitude, rows come back in reverse server order with no distance labels. Running that before and after the rename should give identical results.